The default server node selection misbehaves at its edges. Asking for shards of an index it does not know fails with a null pointer instead of returning nothing. Adding a node for a shard that has no entry yet fails the same way. Building a node-to-shards map when every node holding a shard is excluded spins forever instead of giving an empty answer. On top of that, the index-to-shards map is a plain collection that listener callbacks change while search threads read it. Unknown inputs should yield empty results, full exclusion should end, and concurrent updates should not corrupt lookups.

Today `_indexToShards` is a plain `HashMap` holding plain `HashSet`s, and the field comment says so: only `_shardsToNodeMap` is concurrent, and each `CircularList` is locked on its own. Listener callbacks write to `_indexToShards` while query paths such as `getShards` iterate over the stored sets. A `HashMap` read during a write from another thread is undefined, and iterating a `HashSet` that another thread changes can throw. `addIndexForSearching` already records the index only after every shard entry exists, and the data listener relies on that ordering. So I want the map to be a `ConcurrentHashMap`, with each value a set backed by one. `Collections.newSetFromMap` over a `ConcurrentHashMap` gives weakly consistent iteration, and the publish-after-fill order stays as it is. I am leaving `_indicesToWatch` as a plain `HashSet` and will say so in the updated comment, though whether every path that touches it runs on one thread still needs a look.

Two methods assume their input is already known. `getShards` takes the set straight from `_indexToShards` and loops over it, so an unknown `indexName` gives a null pointer. Returning the empty `subshards` set fits what callers already handle. `addNode` synchronizes on the list fetched from `_shardsToNodeMap`, and `synchronized` on null throws. Lists are created only by `addIndexForSearching`, `addNewShardsWatch` and `update`, so a node arriving for a shard that is not yet tracked can simply be ignored. Creating a list here is the alternative, but it would give the shard an entry that no index in `_indexToShards` refers to.

The worst case is in the two node-picking loops in `createNode2ShardsMap`. After `nodes.getNext()`, an inner `while (excludeNode.contains(node))` keeps calling `getNext()`. If every node in the circular list is excluded, that loop never ends, because the circular list just keeps returning excluded nodes. The fix is to replace the inner `while` with a `continue` in both places. That sends control to the enclosing do-while's condition, so skipped nodes count against whatever bound that condition puts on the loop. I still need to check that the condition really ends after the list has been walked, and that leaving with no usable node adds nothing to the map. The new test expecting an empty result depends on that.

One edge case is a mix of excluded and non-excluded nodes. There the loop should still reach a usable node within its bound, just as the old skip loop did.

The tests should pin down three things. `nodeSelection.getShard2Nodes` should still report the expected node for a known shard. `createNode2ShardsMap` with the only holding node excluded should return an empty map, and return at all. `get` for an index name that was never added should come back with an empty node-to-shard map rather than throwing.